On the splash screen, if user details are missing, the snackbar error appears but the loading dialog keeps spinning. Also, if handling the app-settings service response throws, the user sees nothing and stays stuck on the splash. Both failures should clearly end the loading state.

In the early-return branch where user details are unavailable, the code picks an anchor view, falling back to parentView, and calls AppUtils.showSnackbar with error_user_details, then returns. Nothing dismisses the loading dialog first, so it stays on screen over the message. The simplest fix is to call LoadingDialogManager.dismissDialog() just before that return, so every exit from this branch clears the spinner.

The second gap is the catch block of the intent-handling method. It only calls printStackTrace, so a failure while processing the SERVICE_GET_APP_SETTINGS result leaves the splash hanging. I only want to react to that one parcelType, because other responses probably have their own recovery. So I read the intent extras, guard against null, default parcelType to an empty string, and show an alert with failed_text, error_user_details and ok_text. I use a SplashFinishListener so that tapping OK closes the splash rather than leaving it stuck. A test should throw during app-settings handling and check that the alert appears. A second test should check that the dialog is dismissed when user details are missing.